The Robolectric test classes for calls, chat and the "me" tab still carry job and issue numbers in their names and Javadoc. Examples are CallSessionJobsTest's job18RandomMatching and job24InCallSession, class comments like "Jobs 18, 24–26, 28, 29, 31: …", and "Issue 18" or "Job 21 + issue 7" in comments. Those numbers refer to a planning list that readers of the tests don't have. They add noise, and they date the code. Test names and comments should describe only the behaviour under test, so they stay meaningful without that list.

In CallSessionJobsTest, each test method starts with a job number: job18RandomMatching, job24InCallSession, job25RechargeDuringCall, job26GiftDuringCall, job28RateTheCall, job29CallRecordsCallBackAndMessage and job31BeautyKeptForNextCall. Each Javadoc opens with "Job N:". The class comment lists the numbers too. ChatJobsTest does the same, and MeJobsTest and CallJobsTest carry the numbers in their Javadoc. Some of them mix in issue numbers, such as "Job 21 + issue 7" and "Issue 6 and MessageParser's rules". Anyone reading these tests now needs an outside list to decode the names. The prose after the number already describes the behaviour, so the number carries nothing a reader can use.

The cause is simple. The tests were written against numbered jobs, and the numbers stayed after the mapping stopped mattering. The numbers can also mislead. Job 26 shows up both in CallSessionJobsTest, for the in-call gift, and in ChatJobsTest, for a gift from a profile. A reader could take that to mean the two tests overlap, when they cover different screens.

The fix I'm choosing is to strip the prefixes rather than rewrite the comments. For method names, I drop the "jobNN" part and lower-case the first letter of what remains. That gives randomMatching, inCallSession, rechargeDuringCall, giftDuringCall, rateTheCall, callRecordsCallBackAndMessage and beautyKeptForNextCall. In ChatJobsTest I also drop the underscore-joined prefixes, such as job32and33_, so conversationListThenChatBothWays and its siblings match the camelCase style the other classes already use. In each Javadoc I delete "Job N:" and capitalise the next word when it is English. Where the sentence starts with a Chinese label like 速配, 充值 or 消息, I leave it alone. One alternative would be a small lookup comment that maps job numbers to tests. That would keep the coupling I want to remove, so I'm not doing it.

Some cases need care. A few comments fold the number into the sentence, for example "Job 27 and its rule:" and "Issue 6 and MessageParser's rules:". These need a light rewording, not a plain deletion, and the rest of each sentence stays as it is. ChatJobsTest's class comment also mentions "34, the banner: ChatBannerJobsTest". The number goes, but the pointer to ChatBannerJobsTest stays, because it tells the reader where the banner test lives. MeJobsTest contains a section comment, "one test per job", which still reads fine as a plain phrase. I'll leave it, and I should check whether any other comment still depends on the numbering. The class names themselves keep their "Jobs" suffix, and renaming them would mean moving files. I'm keeping this change to names and comments.

Other places may refer to the old method names. Likely spots are run configurations, CI filters that pick tests by method name, and other test classes that call helpers by name. I need to search the project for "job" followed by digits, and for "issue" followed by digits in comments. Other test files in the suite probably follow the same pattern, so they should get the same treatment. That way no numbered name survives in one place while being gone from the rest.

No test behaviour changes. The method bodies and assertions stay byte-for-byte the same. The check is that the suite compiles and runs the same number of tests, all passing. A grep for the old prefixes should come back empty, which shows that no runner filter or reference was left pointing at a method name that no longer exists.